A standing player or NPC with a queued path step sometimes stays put instead of walking off. The step's movement block is checked against the actor's idle or walk action rather than its current emote animation. Only the emote, when one is playing, should decide whether the step is held.

In moveNpcTowardTarget, when the actor has steps queued, the code asks entity.runner whether it is active and not stalled, takes its sequence, and reads the move modes from it to decide whether movement is blocked. The runner always holds some action, though: the idle or walk action that ActionSender sets. So the check nearly always passes, and an idle sequence whose move mode happens to block can hold a standing actor in place. The emote animation lives on entity.walker, and that is where the other move-mode readers (SceneSyncState and ActorEntity) look. The fix is to query walker for isActive, isStalled and getSequence. Guarding the runner's action some other way would leave this path out of step with those other readers, so I do not do that. The rest of the block, the animTicks forced-step branch and the two move-mode comparisons, stays the same.

A test should build a player at tile (5,10) with an idle action set on the runner and an inactive SpriteAnimator as the walker. It queues one walk step to (6,10) and runs moveNpcTowardTarget. Then it asserts that catchUpSteps is 0 and that position.x has increased past the tile centre. The stub sequences should give no move modes, which puts both at 0. The test must also save and restore the static sequence cache, the sound context, speedMode and moveDirections.